Several small helpers in GpxUtils put a computed value into a local variable only to return it on the next line. This adds noise and draws redundant-variable lint warnings. Tidy these helpers so they return their results directly, with no change in behaviour.

Three helpers follow the same pattern. getFileName builds "${time}.gpx" into fileName and returns it. splicingFileName joins gpxFilePath, File.separator and the name into filePath and returns it. The timestamp formatter's try block formats Date(timestamp) into time and yields time as the block's value. None of these locals is reused, logged or debugged, so each is only an extra name for the value that comes back. I inline each expression straight into the return, or in the formatter into the last expression of the try block.

Behaviour has to stay the same. In the formatter the catch branch still logs the message and yields "", and any exception from SimpleDateFormat or format is still caught because the call stays inside try. splicingFileName still does not create the directory, and I keep its comment saying so. The signatures don't change, so callers need no edits. Existing tests should pass unchanged: "x" maps to "x.gpx", the joined path equals gpxFilePath plus the separator plus the name, and a formatting error returns an empty string.